The generated view-binding classes for the machine list, store, store video and part filter screens look up their child views through a helper called `a_2`, whose method is just `a`. The name is unclear, and the call sites are inconsistent: most cast the result, some do not. Nobody reading these classes can tell what the lookup does. I want every binding to use the standard child-view lookup from the androidx view-binding library. Each screen should bind exactly as it does today, with the same failure when a required view is missing or has the wrong type.

Right now each `bind` method in `ActivityMachineListBinding` runs a labelled `missingId` block. For each field it sets `id` to the next resource id, calls `a_2.a(rootView, id)`, and breaks out if the result is null. Because `id` is assigned before every lookup, after a break it still holds the first missing id in declaration order, and the code after the block reports that id. Most calls here cast the result explicitly, for example `(TextView)`, `(ImageView)` or `(ViewPager)`. The `vDivider` lookup has no cast because its field is typed `View`.

The trouble is the helper. I can't tell from its name what `a_2.a` does or what type it returns. The binding files also disagree with each other: this one and the store bindings cast, while `ActivityPartFilterBinding` assigns the result straight to `ImageView`, `RecyclerView` and `SmartRefreshLayout` fields with no cast. So its return type is probably generic or differs by caller, and I'd rather not depend on guessing which. The androidx library already has a named, documented lookup for this purpose, `ViewBindings.findChildViewById`, which infers its return type from the assignment target. Switching to it makes every call site read the same way, with no explicit casts. I considered keeping `a_2` and only removing the casts, but that would keep the unclear dependency.

The removed casts need the most care. The comment on `viewPager` says a non-ViewPager view under that id throws a ClassCastException, not the missing-view error. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong-typed view should still fail with ClassCastException inside `bind`. A null result still takes the `missingId` path. The `etSearch` comment also still holds: the field is `TextView`, so an EditText or any other TextView subclass passes. `vDivider` accepts any view, as before. I keep the comments unchanged, since none of them mention the helper by name.

One thing I still need to check is whether the library lookup searches the same range of views as `a_2.a`. As I understand it, `findChildViewById` searches beneath `rootView` and may not match `rootView` itself. That matters only if some field's id sits on the root layout. In these bindings the root is probably the `CoordinatorLayout`, which is passed separately, but I'll confirm this for each layout. The order of the lookups and the break-on-first-missing behaviour stay exactly as they are.

The import change from `androidx.viewbinding.a_2` to `androidx.viewbinding.ViewBindings` has to happen in every binding that uses the helper. That includes `ActivityStoreVideoBinding`, `ActivityStoreBinding`, `ActivityPartFilterBinding` and whatever other binding classes reference it. If any file still refers to `a_2` after the switch, the build will fail, so I'll search the whole project for the name. Once nothing uses it, the helper itself can go, but that needs its own check.

A test should inflate each real layout and call `bind`, then assert that every field is non-null and has the declared type. It should also bind a layout with one required child removed and check that the reported id is the first missing one in declaration order. Finally it should bind a layout whose `view_pager` id sits on a non-ViewPager view and assert that a ClassCastException is thrown, not the missing-view error.